FileImageLoader, along with the other image loaders, talks to the image library through short, unclear identifiers: types like d.c.a.d_2 and d.c.a.o.g_2, calls like i(), b(), j(), k() and d(), and a direct write to a field named m for the listener. Nobody can tell from reading it what each call does, and it cannot be checked against the library's documentation. I want the file loader written against Glide's ordinary public API, with readable names throughout. Its behaviour must stay exactly as it is today: same scale type, transforms, failure handling, sizing and error swallowing.

Today run() builds a request from the application context and the file, sets CENTER_CROP on the view, and applies the transforms array only when it is non-null and non-empty. It installs a listener by assigning builder.m. On exception the listener calls d.b.c.a.a.r0(0, view). On a null resource it makes the same call and also sets the view to GONE. Both callbacks return false. The loader passes an explicit size only when the view already has a positive width and height, then starts the load into the view and swallows a NullPointerException. Every library call goes through an opaque name, so the cause of the trouble is readability, not behaviour.

I am mapping each call to the Glide entry point it stands for. Glide.with(context).load(file) builds the request. bitmapTransform takes the transforms. listener(...) replaces the raw field write, because the fluent setter is the supported way to attach a RequestListener. override sets the size and into(view) starts the load. The transforms field and the constructor parameter become Transformation[]. The r0 helper becomes StringUtils.setColorDrawable(0, view), which is the call Manager_Glide already makes in the same failure path. I am keeping the raw RequestListener and DrawableRequestBuilder types to match UriImageLoadTask and UrlImageLoader. Adding generics here would add churn with no change in behaviour. The onResourceReady parameter names do not line up with the library's flag order, but neither flag is read, so that has no effect.

The same renaming has to be done in Manager_Glide, UriImageLoadTask and UrlImageLoader, and the old imports have to go, so the build depends on the real Glide classes. A test should pin down four things. First, no override happens while the view still reports a zero size. Second, transforms are skipped when the array is null or empty. Third, a failed load clears the drawable without hiding the view. Fourth, a null resource both clears the drawable and sets the view to GONE. In every case the listener returns false, and an NPE from into() never escapes run().